On the message screen, the clear-all subtitle disappears once I switch to the order-messages tab. When I go back to the secretary tab it stays hidden, even though the secretary list had it showing. The clear button should come back in whatever state the secretary list last gave it.

Right now the page-change handler in initTab keeps tl in step with the pager and sets toorbar_subtitle to GONE when position is 0. For any other page it does nothing. Only SecretaryTideFragment ever shows the button, through setClearButtonIsShow, which sets the host's toorbar_subtitle to VISIBLE or INVISIBLE. Once page 0 has hidden it, nothing restores it on the way back. I don't want to reload the list or ask the presenter again just to decide this. Instead the fragment will remember the last value it was given in a field, clearButtonShown. On the non-zero branch, the activity fetches the fragment at index 1 from msgAdapter and calls setClearButtonIsShow with that saved value again. The fragment stays the single owner of visibility. Its own INVISIBLE-versus-GONE choice and its null checks on activity still apply.

The else branch assumes page 1 is the secretary fragment. That is true with only two tabs, but the cast would break if a tab were ever added. The field defaults to false, so an empty or not-yet-loaded list keeps the button hidden. The test should click the order tab and assert GONE, click back to "潮约秘书" and assert VISIBLE, then check that clearing still works.